CSLResultView is bound through a generic item binding that belongs to the subscription module. It also relies on a `dpInContext` extension from a `ui` package for its one-pixel padding. The view should have its own binding that covers both avatars, both sign names, the score, the rating stars and the description. The dp-to-pixel conversion should come from the shared view utilities, so the constellation module stops depending on those unrelated helpers.

Today `onFinishInflate` calls `ItemBinding.bind(this)` from `app.subscribe.binding` and posts a `TaskDispatchRunnable(27, this)` on `resultView`. The locale branch is for Chinese with the Taiwan country or "HK". There it appends a non-breaking space to `sign2Agent` and pads `sign2Text` by one dp, on the left for RTL and on the right otherwise, using `1.dpInContext(context)`. Both dependencies are borrowed from unrelated code, which ties this view to another module. I am replacing them with a dedicated `CslResultViewBinding` and with `ViewUtils.dpToPxInContext(1, context)`. The binding's `bind` looks up each required child by id. It throws a NullPointerException that names the first missing view, and it casts the root to `CSLResultView` and keeps it as the binding's `resultView` field, which the runnable post already uses.

I am keeping the field names `resultView` and `sign2Text`, so the rest of the class needs no other edits. I still need to check that `ViewUtils.dpToPxInContext` rounds the same way as the old extension. A 1dp padding could otherwise become 0px on low-density screens. I should also check whether other callers of `ItemBinding` or `dpInContext` remain. A test should inflate the layout and confirm that binding succeeds. It should also check that, under the zh-TW and zh-HK locales, `sign2Text` gets one dp of padding on the correct side for each layout direction.